IdleTimer can tell whether it has ticked, but callers cannot learn how long it has been since it was last started. Code that needs elapsed time has to track its own clock. The timer should report the milliseconds passed since its latest start.

Today IdleTimer's start() returns early if the timer is already running. Otherwise it sets isRunning, resets tickCount to zero and posts tickLambda after delay. Besides isRunning, the only questions callers can ask are isElapsed(), which is tickCount > 0, and getDelay(). Neither gives a measure of real time passed. tickCount only counts whole delays, so a caller wanting milliseconds would have to keep its own start stamp next to the timer.

I'll record Clock.currentTimeMillis() in a startMs field inside start(), right where tickCount is reset, and expose getTimeMs() as the current clock minus startMs. I could derive it from tickCount * delay, but that is coarse and goes wrong if the delay changes mid-run. A second start() while running returns early, so the stamp is not reset then. Before any start, startMs is 0 and the value is meaningless; stop() probably leaves it untouched, which still needs a look. A test with a controllable Clock should pin that getTimeMs() measures from the last real start.